The audio mixer still takes the intro advance through the old chunk-writer reference wrapper, while the intro player now reports whether it has finished as a property. The mixer should follow the intro player's current state as an observable value and keep mixing intro audio correctly.

Today the mixing routine in AudioMixer takes an optional ChunkWriterReference as introAdvance. Inside the block loop, after scaling frameLeft by outGain, it asks the intro reader isFinished() as a method call. Only while that is false does it allocate a stereo intro buffer and call read(blockFrames, introBuffer). The wrapper type ties the mixer to an abstraction the rest of the audio code is moving away from. The finished check is probably now a property on the intro player, so the method call will no longer compile.

I am changing the parameter to an optional StateFlow<Any?> and reading isFinished as a property. The rest of the mixing path stays the same. The flow carries Any?, so I still need to check how the reader is pulled from its current value. A safe cast to IntroPlayer is probably right, so that a null flow, a null value, or an unexpected value all skip intro mixing instead of throwing. Every caller that passes introAdvance has to supply the flow instead of the old wrapper. A test should show three things: intro frames are mixed while the player is not finished, nothing is read once it is finished, and a missing flow or a null value leaves the output untouched.